In GlbMerge, the helpers that read an array or the `asset` object out of a glTF JSON object cast the looked-up value to JsonElement, which it already is. The cast is noise in code that is meant to be read as a reference. Remove it, with no change in behavior.

In arrayOf and assetWith, the value from JsonObject.get is wrapped in a cast to JsonElement before it is stored in a JsonElement local. The cast adds nothing. JsonObject is a map from strings to JsonElement, so get probably already returns a nullable JsonElement. The code right after it depends only on that. It null-checks the value, arrayOf passes it to JsonElementKt.getJsonArray, and assetWith falls back to a minimal 2.0 asset when the value is missing. I'll drop both casts and leave the null checks and the following logic as they are.

The only real risk is the type assumption. I still need to check that get on this JsonObject is typed as returning JsonElement and not Object. If it isn't, the code won't compile and the cast has to stay. Behavior can't otherwise change. Existing tests should pin that down: a missing key gives an empty list or a default asset, and a present non-array value still throws from arrayOf.